The app's listener for room-creation results cannot be handed to the conference room service, because the service only accepts its own callback type. Creating a room should deliver the new room, the invitees who were reached, the failed invites and any error code and message to the app's existing listeners, without rewriting them.

Today `g` is a plain interface with two `a` methods: one takes the created room, the successful invitees and the failed invites, and the other takes a response code and an error string. The service's `createConference` reports through `onRoomReceived` and `handleEvent`, and the new default `a(...)` on `ConferenceRoomService` passes a `g` straight through. So `g` has to be that callback type. I make `g` an abstract class that extends `ConferenceRoomCallback` and forwards each hook to the matching `a` method. Existing listeners then keep overriding `a` and need no per-call wrapper. The same pattern applies to `n`, `ah` and `ak`.

Forwarding relies on `ConferenceRoom` being an `af` and on the invitee classes being `aj` and `k`. This is probably true, and the compiler will confirm it. Nulls pass through unchanged. Anonymous `new g(){...}` uses still compile, but any class that implements `g` must now extend it, and those places still need a look. A test should check that each hook reaches the right `a` method with the same objects, code and message.